Calling updateAll on the home-feed cache or on the page-info store fails today. Both DAOs treat each element as an album entry, but the lists they are given come back from their own queries and hold home-cache or page entries. The result is a cast failure, and nothing gets written back. A caller should be able to query cached rows, change them and pass the same list to updateAll so the changes are saved. Only the matching rows should change. A page-info update for one path must leave the other paths alone.

In PageDao.updateAll and HomeCacheDao.updateAll, every list element is cast to AlbumEntity, and its getId() is then matched against the row-id column. The lists are typed as BaseEntity and come from these DAOs' own queries, so they hold PageEntity or HomeCacheEntity objects. The cast throws a ClassCastException before any update runs. The home cache has a second gap. HomeCacheEntity carries only content, and the query loop never reads ROW_ID. Fixing the cast alone would leave no id to key the update on.

For the home cache I'll add an int id with a getter and setter to HomeCacheEntity. The query will fill it from ROW_ID, and updateAll will cast to HomeCacheEntity and keep keying on ROW_ID. Content is a raw response blob, so it can't act as a key. For pages I won't keep keying on COLUMN_ID. The natural key a caller already has is pageForPath, which is the same value insertWithPath stores and callers filter on. I'll cast to PageEntity and update where COLUMN_PAGE_FOR_PATH matches getPageForPath(). I'm assuming the page query fills pageForPath on the entities it returns; I still need to check that. If it doesn't, the update would run with a null argument. Any rows that share a path all get the update, which matches the intent. The AlbumEntity imports become unused in both DAOs and can go.

The test should insert a home-cache row and read it back. It should change the content, call updateAll with that same list, and check that the new content persists. For pages, it should insert two paths with the same total, update only the first path's entity, and then assert two things: the first path now reads the new total, and the second path still has its old value. That second check pins down that the update is scoped by path and not applied across the table.